The dialog UI classes in app.post.ui still use the opaque `r0_2` type from `d0` for the selected-file state. A reader cannot tell it is Compose's mutable state. It should use the real Compose runtime types, consistent with the composables that create and pass this state.

ConfirmFileAction holds an onConfirm callback and a `selectedFileState` typed as `r0_2<MetaBoxFile>`. It takes both in its constructor and uses them when invoked. The name `r0_2` says nothing about what it is. The surrounding dialog code is being moved onto the real Compose runtime names: `Composer`, `MutableState`, `startRestartGroup`, `rememberedValue` and so on. SelectFileAction and FileListContent get the same treatment for this very field. The state these lambdas receive is presumably created by those composables. So this class has to take `androidx.compose.runtime.MutableState<MetaBoxFile>` too, or the constructor calls stop type-checking. I could keep `r0_2` and only add a comment, but that leaves two names for one type across the package.

The change is the import, the field type and the constructor parameter. The body of `invoke` should probably stay as it is. The reads and writes on the state may still use the old accessor name, and that needs a check against `MutableState`'s `getValue` and `setValue`. A test should confirm that invoking the action still runs onConfirm and returns Unit.